The search results list in the explore screen uses a hard-coded numeric resource ID, 2130838101, as its image placeholder. That number is tied to one build's generated resource table and can point to the wrong drawable, or to nothing, after resources change. The placeholder should refer to the intended image by name so it stays correct across builds.

In onBindViewHolder, the Glide call loads each result's image into holder.imageView and passes the literal integer 2130838101 to placeholder(). Resource IDs are assigned by the build, so this raw number is only valid as long as the generated table doesn't shift. Adding or removing any drawable can silently remap it to another resource, or leave it unresolvable when the placeholder is shown. The fix is to reference the drawable through the generated R class. Here that is R.drawable.placeholder_image, which is probably the image the number was meant to name. This needs a real drawable with that name in the project, so I have to add or confirm it. It also needs R imported from the app's package.

I'm keeping the rest of the chain unchanged: dontAnimate(), the load source, and the target view. I'm not moving to a placeholder(Drawable) overload, because the ID form is simpler and already matches the existing call. Other adapters in the project may hard-code numeric IDs the same way and probably need the same treatment, but that still needs a look. A useful check is to bind a row while the image is still loading, or with a null image, and confirm the expected placeholder drawable appears.